The key handling in the peg solitaire canvas works on a bitmask of pressed keys, but every press, release and check uses bare numeric literals such as 16L, -17L or 0x400000. The constants declared for these bits carry names that only restate their values, so nobody can tell which bit means "left", "fire" or "left soft key" without tracing the code. I want each bit to have a meaningful name and every use to refer to it by that name. Behaviour must stay exactly as it is: same bits, same keys, same results.

Right now the canvas keeps a keyState bitmask. The press handler ORs in a bit per key, and the release handler ANDs with the complement written as a negative literal, for example -17L to clear 16 or -4194305L to clear 4194304. Direction game actions set 16, 64, 4, 256 and 32 for left, right, up, down and fire. When altKeyMode is on they set the high bits 4194304 through 67108864 instead. Number keys map to 1, 2, 4 and so on up to 512, star to 1024, pound to 2048, and the two soft keys to 16384 and 32768. The menu handler and the board movement code then test these same numbers again, sometimes written in hex (0x10, 0x400000) and sometimes in decimal, so the same bit shows up in two forms.

The class already declares a run of public static final ints for these powers of two. Their names are values, not meanings: KEY_FLAG_16, KEY_FLAG_4194304, and the odd KEY_LEFT_FLAG_ONE for 1. None of the handlers uses them. The fix is to rename the constants after what they stand for and use them everywhere. Keys 2, 4, 6, 8 and 5 share bits with up, left, right, down and fire, so those bits are named for the direction: KEY_FLAG_UP, KEY_FLAG_LEFT and so on. The other digits get NUM names, and then there are STAR, POUND, LEFT_SOFT, RIGHT_SOFT and the ALT_ variants. Bits whose meaning I can't confirm, 4096, 8192 and 65536 through 2097152, keep their numeric names. So does the stray KEY_FLAG_2, which duplicates 2. Whether anything outside this class refers to the old names still needs a look, since they are public.

For clearing bits I'll write ~FLAG instead of hand-computing negative literals. The constants are int and keyState is evidently long, since the existing code ORs and ANDs it with long literals. An int complement sign-extends when it is widened to long. For every flag here, all of which are at most 67108864 and well below bit 31, ~FLAG widened gives exactly the same long as the old -(FLAG+1)L. The upper 32 bits come out set, just as before, so no high bits get cleared by accident. OR-ing an int into a long is likewise a plain widening, and the same goes for comparisons like (keys & KEY_FLAG_LEFT_SOFT) <= 0L.

I could have introduced long constants, or an enum, or a lookup table from key code to bit. The existing declarations are already int and already public, though, and the goal is readability with no change in behaviour. Renaming in place and substituting is the least invasive option. I'm not going to collapse the duplicated directional and digit branches either. That would be a behavioural refactor, not a naming one.

The board movement code compares keys with equality, keys == 4L, rather than a mask test. That means a combination of held keys matches nothing. I keep that exactly, replacing only the literal, so keys == KEY_FLAG_UP. The comparison with a long still works through widening. The menu code treats up as "previous" alongside left and alt-left, and down alongside right and alt-right, and that grouping stays as it is.

A test should check two things. First, that each key code and game action, in both normal and alt mode, sets and then clears exactly the same bit value as before. Second, that after a press and release keyState returns to its prior value, high bits included. That covers the complement widening and the mapping table at the same time.